The two-factor code submission still uses the old status type and reports failures through a static helper on the fragment. The rest of the two-factor flow has moved to the renamed error type and the newer fragment methods. Web-service errors on code submit should go through the same failure path as every other submit outcome, so it all builds and behaves the same way.

Right now SubmitErrorListener handles onWebServiceError by calling the static TwoFactorAuthenticationFragment.showError(fragment, ValidateCodeStatus.Unknown). ValidateCodeResponse now returns a TwoFactorError, and the success listener now calls fragment.handleSuccess and fragment.handleFailure on the instance. This listener should follow the same pattern. If I leave it on ValidateCodeStatus and the static helper, it will probably stop compiling once that type and helper are gone, and even if they survive, failures would take two different paths.

The change is small. I swap the import to TwoFactorError and call fragment.handleFailure(TwoFactorError.Unknown), which is the same unknown outcome the success listener uses for a null response. A test should check two things: a WebServiceFailedException leads to handleFailure with Unknown, and handleSuccess is never called. Before I finish, I still need to search for any other callers of the old static showError.